Sharing a photo from the create-post screen breaks in three ways. When a camera app returns its picture only as a thumbnail in the result extras, with no URI, the screen has nothing to upload. When a picked image or video file can no longer be opened, the post is still sent as a media post, just without its media. When the upload fails because the network is down, the progress dialog stays up and the user is told nothing. Each case should end with a working upload or a clear message, so the user can retry.

In the send path of CreatePostActivity, the image branch calls UriHelper.uriToFile to put the file into params as "media". It catches FileNotFoundException and URISyntaxException, prints the stack trace, and carries on. The request then goes out flagged as an image post with no file attached. The video branch behaves the same way. The response handler's sendFailureMessage only logs the server response, so a failed connection leaves the "Uploading..." progress dialog on screen with no feedback.

The camera problem sits in onActivityResult. For REQUEST_CODE_CAPTURE_IMAGE_ it reads data.getData() directly. A camera launched without an output location returns a small Bitmap in the "data" extra and no URI, so uri is null. If data itself is null, the call throws. My fix guards against a null intent. When there is no URI but the extra holds a Bitmap, I compress it as JPEG into a temp file in the cache dir and use Uri.fromFile for that file. The existing upload path then works unchanged, because it already turns a URI into a File. I could thread a Bitmap through the send code as a second kind of media, but that would duplicate the upload logic. Any IOException during the write leaves uri null, which flows into the same null handling as a missing URI. I still need to check what that branch does with a null uri.

For unreadable files, each catch should show a warning dialog and return before the progress dialog is configured or the request sent. The message is "Gambar tidak dapat dibuka" for images and "Video tidak dapat dibuka" for video. Aborting seems better than sending the text alone, because the user picked media and would not expect it dropped silently.

sendFailureMessage should dismiss progressDialog and show "Koneksi gagal, silahkan coba lagi", leaving the screen open so the user can press send again. While I'm in the handler, the onProgress percentage computes bytesWritten * 100 as int. That overflows for files over roughly 21 MB, so I'll do the multiplication in long and cast back.

The test in PostJobsTest should pin down the whole sequence in one session. First, it picks from the gallery a file URI in the cache dir that does not exist, presses send, and expects the image warning. Next, it registers a fake ACTION_IMAGE_CAPTURE activity with the shadow package manager so the camera option resolves. It returns an intent carrying only a Bitmap extra, stops the StubServer, and presses send. It then waits for the connection-failure dialog and asserts the progress dialog is no longer showing. Finally, it restarts the server, sends again, and waits for the activity to finish. It checks that the stored post has the typed text, is MEDIA_IMAGE, and has a non-empty upload, which proves the bitmap really reached the server as a file.

The test turns off alwaysOn on the stub's activities first, presumably so the screen's ads container and other background calls don't interfere. A small helper wraps the steps of clicking the add-photo button, choosing a dialog item and delivering the result, because the test does this twice.